In AxisOptionPropPanel, the boolean parameter of setSliderValue is named as if it multiplied the value by a width along X, but it only switches the ×100 scaling that gives the slider 1/100 resolution. Rename it so it states what it does, with no change in behaviour.

When the flag is true, setSliderValue multiplies startValue by 100, casts it to int and passes it to sliders[index]. When it is false, the value is only cast. The existing comment says the same: a scaled slider holds the value times 100 while the text field shows the real value, with at most two decimals. The name multiplyByWidthX suggests the value is scaled by some width along X, which is wrong and misleading to anyone reading a caller. I rename it to multiplyBy100, which names the actual factor.

A two-value enum or a separate scaled method would also work. Both would touch every caller, so a rename kept local to the method is the smaller step. Java callers pass arguments by position, so no call sites change, and behaviour is identical. A test, if any is wanted, should confirm that a value such as 1.25 gives a slider value of 125 when the flag is true and 1 when it is false.